The study web pages have to ask for camera-and-album, microphone-and-camera, or microphone access before picking photos, recording a video or recording a voice answer. The permission dialogs need a clear explanation of each combination. Today the only hints cover the camera alone or the album alone.

The hints file today exposes a camera hint and an album hint, each as a function plus a property named with @JvmName so Java callers can read them. WebTmpActivity's permission dialogs now pass getSdCardAndCameraPermissionHint() for photo picking and getAudioAndCameraPermissionHint() for video recording. A voice answer needs a microphone-only hint as well. None of these exist yet, so the activity can't compile. I'll add three getters that read string resources through getStringFromRes, following the existing pattern. That means the strings data_sd_card_and_camera_permission_hint, data_audio_and_camera_permission_hint and data_audio_permission_hint have to exist in the resources. I still need to check that, along with their translations.

I'll add property forms with @JvmName for the audio pair so Java call sites can use them the same way as the existing hints. The combined album-and-camera hint only needs the function form for now. A simple test should confirm that each getter returns its own resource text, and that the photo and video dialogs show the matching combined hint rather than a single-permission one.